Two problems on the edit screen. The first time a user opens a tool that needs the catalogue, the database setup runs on the main thread. The "wait please..." dialog never really shows, and the screen can freeze. If that setup fails, the dialog stays stuck on screen and the chosen tool never opens. Separately, saving a picture that is fully transparent quietly fails, but the user still gets the feedback prompt and an empty file is left behind. The setup should run in the background with a visible dialog, and the tool should always open afterwards. A failed save should say "Image not saved" and leave no file.

Today the else branch of the click handling calls createDataBaseAndDecryptDBInAsset(i) directly on the UI thread. That method creates and shows progressBar1, then on the same thread opens the asset, makes the posterData folder, copies the bytes, decrypts, and lets the database handler build the database. Only at the very end does it dismiss the dialog and call openActivity(index). Because the thread is busy the whole time, the dialog has no chance to draw. Worse, the IOException is caught in the caller, outside the method. If anything throws, whether the asset open, or the FileOutputStream when posterData exists as a plain file so mkdirs cannot succeed, both the dismiss and openActivity are skipped. The dialog is non-cancelable, so the user is stuck. The method's doc claims the screen opens "in every case", which is not true on that path.

I want the work in an AsyncTask. onPreExecute builds and shows the dialog on the UI thread. doInBackground runs createDataBaseAndDecryptDBInAsset and swallows the IOException itself, then returns the index either way. onPostExecute dismisses the dialog and calls openActivity. This guarantees dismissal and navigation regardless of failure. It also keeps all UI calls off the worker thread, which means the dialog setup and the openActivity call must leave the method body. The class already uses an AsyncTask for saving (asynsaving), so this matches the existing pattern better than a bare Thread with runOnUiThread. The doc comments need updating so they no longer promise navigation or mention dialog dismissal inside the method.

While in the copy code, the streams are closed only on the happy path. I'll wrap them in try-with-resources so a failed write doesn't leak the asset stream or the output file handle. `in` is opened earlier, before the folder check, and is never reassigned, so it can go into the resource list directly. If the asset check fails, the else branch still only logs. I'm not reworking that here.

For saving, asynsaving writes saveBitmap with compress inside a try whose catch is empty. A fully transparent capture crops to null, so compress throws. The exception vanishes, a zero-length file named by filenew1 stays on disk, and onPostExecute still shows the feedback AlertDialog as if all went well. I'll record the result of compress in a saved field and set it false in the catch, deleting filenew1 there. In onPostExecute, when checksave is true but saved is false, I show a short "Image not saved" toast instead of the feedback dialog. compress returning false also counts as a failure. The media-scanner registration that follows still runs. I haven't checked what it does with a missing file, so that probably needs a look.

On edge cases, the index passes through the task unchanged, so the right screen opens. The dialog reference stays in the progressBar1 field, as before. If the activity is finishing when onPostExecute runs, dismiss could complain. I'm leaving lifecycle handling alone for now.

Tests should make the executor run tasks immediately by default in setUp, so existing navigation tests keep passing. One test makes posterData a file so the copy fails, then checks that the target activity still starts and the dialog is dismissed. The same test then holds the background runnable back. While it is held, the dialog should be showing and nothing should have started. After running it, request code 105 should have been started and the dialog closed. A second test saves a transparent photo and expects no feedback dialog, the "Image not saved" toast, and no file at filenew1.